The ignore list loader uses an unclear local name, `_item`, for the package it queries, right next to `item`, which is the saved entry. Readers can easily mix up the two, especially with the "system" to "android" mapping. The names should make it plain which value is looked up and which is stored.

In IgnoreListLoader, each saved entry `item` is mapped to `_item`, which is "android" when the entry is "system" and otherwise the entry itself. `_item` goes to `getPackageInfo` to load the icon and title. The original `item` is still stored under "process_name", so removing the entry still matches what was saved. The leading underscore says nothing about what the variable holds, and it looks almost the same as `item`, so it is easy to pass the wrong one to the lookup or to the map.

I'm renaming it to `packageName` because that is what it is: the name handed to the package manager. I'm keeping `item` for the process name. The behaviour does not change. The "system" entry is still looked up as "android", and "process_name" still holds "system". A test should check that an ignored "system" entry gets the android icon and label while its stored process name stays "system".